When a data model entity's type is defined by extending another complex type, records written through the MDM connector lose the inherited fields or order them wrongly. The base type's fields (for example Vin and Brand of VehicleType) should be recognised and written first, before the derived type's own fields, so the records match the schema.

Right now `fields` finds the declaration's anonymous or named complex type and hands it to `collect`. That method walks the children recursively: it adds `element` children, skips `annotation`, and descends into everything else. An `extension` inside `complexContent` is only descended into for its own children, so its `base` attribute is never read. The base type's elements never make it into the field list. Anything that relies on that list to build a record therefore misses Vin and Brand for a Truck, or cannot put them ahead of Axles and Payload.

I'll pass the schema root into `collect`. When the group is an `extension`, I look up the base among the schema's top-level complexTypes with the existing `named`/`children` helpers, and collect that type before the extension's own children. That gives XSD order, base fields first. The base may carry a prefix, so I match on the part after the colon. Chains of extensions resolve by recursion. An unresolved base, such as a built-in or simple type, is simply skipped. The test should write a Truck with its fields given out of order and expect Vin, Brand, Axles, Payload.